The scan-handling code in the product detail presenter uses local names that hide what they hold. `split` is really the product barcode delimiter from app settings, and `fileList` is the user's selected item columns. Similar vague names, such as `builderLike` and `string`, turn up in the common utilities too. Anyone reading the barcode-to-column mapping has to trace each variable back to find out what it means. These locals should carry descriptive names so the scan logic reads plainly. Behaviour must stay exactly as it is.

In `checkProductExists`, the presenter reads the product barcode delimiter from `AppSettingPreference` and calls it `split`. It reads the selected item columns from `FieldsColumnPreferences` and calls that `fileList`. `split` reads like a verb or like the result of splitting, and the code calls `result.split(split)` right next to it, which is confusing. `fileList` suggests files when it actually holds column selections whose `fieldItems` are matched to the scanned pieces by position. I'll rename them to `productBarcodeDelimiter` and `selectedColumns`. A rename is the smallest fix. Restructuring the method, for example by removing the redundant inner `if (splitStringExist)`, would mix a behaviour-neutral cleanup with logic changes, so I'll leave that alone.

Every use has to follow the new names. That includes the `contains` and `split` calls, the `isNotEmpty()` guard, the Timber log message that interpolates the delimiter, the null and size check against `fieldItems`, and the `forEach` over the columns. The empty-delimiter guard matters because `contains("")` is always true, so it has to keep the same shape. The length check must also stay an exact equality between the piece count and the column count.

In `CommonUtils` I'll apply the same idea: `builderLike` becomes `alertDialog` because it holds the created dialog, and the boolean `string` becomes `hasFilePath`. The method still returns `localBuilder`, as it does now.

No test should change its outcome. Any existing tests for delimiter matching, the length mismatch, or the empty delimiter should keep passing as they are.